The toolbar title autosize setup relies on a dp-to-pixel helper that the project no longer provides under the name it calls. Toolbar code needs one shared place for unit conversions so that it builds and converts dp values the same way as other screens.

ToolbarUtils sizes the title by converting 2dp into a pixel step and using it for autosize. The minimum is the maximum minus four steps and the granularity is half a step. It gets that step from DpUtil.dp2px, but the shared utility class I am setting up in the util package names its conversion dpToPx. It returns an int from TypedValue.applyDimension with COMPLEX_UNIT_DIP, rounded with Math.round. Renaming the call is simpler than keeping an alias with the old name, and it keeps a single naming style next to spToPx and pxToDp.

The value is rounded before the integer division by two, so the granularity stays a whole pixel. At low densities the rounded step is small, so the granularity can drop to very few pixels. Other places that call dp2px probably need the same rename, and the import of DpUtil in this file may need to point at the util package. Both still need checking. A test should confirm that dpToPx(context, 2) equals Math.round(2 × density), and that the autosize range is built from that step.